In OutIdataScanActivity, the ScanDevice field is named `loader`. The name says nothing about what the object does, since it drives the barcode scanner: it opens it, sets the output mode, stops scanning and closes it. Another activity already calls its scanner field `scanner`. This one should match, so anyone reading it or reaching the field in tests finds a clear, consistent name. Behaviour must not change.

The activity holds a ScanDevice created with `new ScanDevice(this)` in a field called `loader`. initScanReceiver calls open, setOutputMode(1) and setEnabled(true) on it. The receiver calls stopScan once currentCount reaches totalCount. onStop closes the device and onRestart opens it again. The name "loader" hides that this is the scanner hardware. The other activity that StorageJobsTest checks already uses `scanner` for its ScannerController field, so this is a naming inconsistency, not a functional bug. I rename the field to `scanner` and update every use. The order of open, close and stopScan stays as it is, and so do the types.

The field has no access modifier, so it is package-private, and renaming it needs no API or accessor work. One coupling does matter. StorageJobsTest reads the field by reflection through ReflectionHelpers.getField with the string "loader". That string has to become "scanner" too, or the test fails at runtime without any compile error. That test already pins the lifecycle down: after pause, stop, restart, start and resume, the device must report isOpen. It should keep passing under the new name. Other files that refer to the field by name as a string probably need a look as well.